The PAX E-series reader no longer lines up with the reworked reader interface. PIN block and encryption results are now nested types of `IReader`, and the reader's key-slot indexes are exposed as properties instead of getter calls, so this class is probably out of step with both. It needs to build against the current interface and keep its behaviour. PIN requests must still use the PIN encryption key slot, detection and encrypt requests must still use the data encryption slot, and an unhandled PIN outcome must still report a failure with no card and no PIN.

Today `PaxESeriesReader` refers to `PinBlockResults` and `EncryptionResults` by their bare names. It builds a failed PIN result as `PinBlockResults.Fail(card = null, PinEntryResult.NO_PIN)`, and it sets `KeySlot` by calling `getPinEncKeySlotIndex()` or `getDataEncKeySlotIndex()`. The interface now declares `PinBlockResults` inside `IReader`, with `Success` carrying a `CreditCard`. `IReaderDefaults.pinEntryFlow` now returns a flow of those results instead of `PinEntryResult?`. `getPinBlock`, `getEbtCardData` and the second-screen start/stop calls gain default bodies. The PosLink reader already builds `Fail(card, PinEntryResult.NO_PIN)` positionally. This class needs to catch up with the same shape.

The smallest fix is to import `IReader.EncryptionResults` and `IReader.PinBlockResults`, so the existing references keep reading the same, rather than qualifying every use. The `Fail` call drops its argument label and becomes positional, because `card` is probably not the parameter's name any more. The first argument stays null and the second stays `NO_PIN`, so the meaning is unchanged. The key slot getters are probably Kotlin properties now, so I read `pinEncKeySlotIndex` and `dataEncKeySlotIndex` directly. I still need to look at where those properties are declared to confirm they return the same values as the old getters.

The split between the slots must not move. The two PIN-related request builders, the EMV one and the AUTHORIZECARD one, use the PIN encryption slot. The detection setup, with its fallback-swipe logging, and the inquiry/encrypt request with expiry and zip prompts use the data encryption slot. A test should build each request and check its `KeySlot` against the matching property. It should also drive the `else` branch of the PIN result mapping and check it yields `Fail` with a null card and `NO_PIN`. Other subclasses and callers of the old getters probably need the same update.